In the service list, recycled rows show stale state. A service with no image can show the icon of whichever service last used that row. Setting the strike-through on the original price also wipes out the price view's other paint flags, so its text rendering changes. Each row should show only its own data, with rendering kept intact.

In onBindViewHolder, serviceIcon only gets a bitmap when a Base64 image is present. When there is none, nothing is done. Because RecyclerView reuses holders, the previous bitmap stays on screen. I will add an else branch that clears the icon with setImageDrawable(null), so an empty image really leaves the icon blank, which is what the existing comment already promises. The price branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so it probably drops things like anti-aliasing, and it edits the paint directly instead of going through the view. I will OR the strike flag into getPaintFlags() and set the result with setPaintFlags. That keeps the existing flags and lets the TextView redraw.

I am keeping the comment's reasoning that the strike flag can stay on the recycled view, since it only matters while price is visible and the else branch hides it. A test should bind a row with an image and then rebind that holder with a service that has no image, and expect no drawable. It should also check that after binding a discount row, price keeps its earlier paint flags and has strike-through added.